PrefKey's preference accessors carry odd numeric suffixes: the string lookup with a fallback is getString2, and the no-argument boolean lookup is getBoolean3. Callers have to remember these suffixes. The public methods should read as plain getString and getBoolean overloads, with unchanged behaviour.

PrefKey exposes getString(key), which picks the key's default value, or "" when the key has none, and passes it to getString2(key, defaultVal). getString2 does the actual SharedPreferences read, and a comment there notes the ClassCastException risk for keys stored with a non-string type. The boolean side has the same shape: getBoolean3(key) picks false or the key's Boolean default and passes it to the two-argument getBoolean. The suffixes look like leftovers from avoiding a clash, but Java overloads by parameter list, so getString(PrefKey) and getString(PrefKey, String) can coexist. Renaming is cleaner than keeping the suffixed names or adding aliases.

The rename is purely mechanical. The one-argument getString must call the new two-argument getString, and getBoolean keeps calling its two-argument overload. Every caller has to be updated, which probably includes further files beyond the ones I know of: the account activities and fragments, ThirdManageActivity, WeiboShareHelper's expires-time read, and the login and settings tests. I also need to check for any remaining callers of getBoolean3. The existing tests that read USER_NAME, USER_ID, SESSION_ID and OPEN_ID through getString2 should pass with only the call renamed. That pins down that the values read back are the same and that a missing key still yields "".